The app keeps two copies of the current account. App holds its own static account, while the "我的" page stores the loaded account in Utils.ACCOUNTBEAN. These can disagree. For example, the real-name check in App.isVerifyId can say the user is unverified even though the profile page has loaded a fully verified account. There should be one source of truth for the current account, so that every caller sees the same account and logging out clears it everywhere.

Right now App keeps a private static sAccount. It is cleared in onCreate, replaced in setAccount, returned by getAccount, and nulled in setLogin(false). isVerifyId reads sAccount directly and checks getRealName and getiDNum. Separately, the "我的" page puts its loaded account into Utils.ACCOUNTBEAN. Probably only that path is reliably filled, so App's copy may stay null or go stale. A second field that must be kept in sync by hand is the root cause. I could try to mirror writes between the two, but that leaves two mutable statics and more places to forget. The cleaner fix is to remove sAccount and make App's accessors delegate to Utils.ACCOUNTBEAN. getAccount returns it, setAccount writes it, setLogin(false) nulls it, and isVerifyId goes through getAccount so it shares the same read path. I also want a comment on getAccount noting that this is the same object as the profile page's.

One consequence is that onCreate no longer resets the account. Static fields survive across Robolectric tests in the same JVM, so the test helper has to null Utils.ACCOUNTBEAN itself before each test, alongside re-initialising the Android library and resetting the store. Other writers of Utils.ACCOUNTBEAN still need a look to confirm they are all meant to be the current account. Tests should pin down four things. isVerifyId must follow whatever the profile flow stores. It must be false when the real name or ID number is empty. Logging out must clear the shared account. And no account may leak from one test into the next.